The membership fee history screen (会员费记录) still uses the older utility names: its own per-call delay scheduler, the old item-click listener interface, and the old recycler setup call. Other list screens, such as the stock admin list and search, are moving to the shared main-thread handler, the common item-action listener and the linear recycler setup. This screen should use the same shared pieces so it keeps building as those helpers consolidate. Refresh, load-more, delayed redraw and row actions must behave as they do today.

Right now the activity implements `OnItemClickListener` and receives row actions through `onItemClick(int position, Integer status)`. It prepares its list with `RecyclerHelper.getInstance().initRecyclerView`. It defers work by building a fresh `TaskScheduler` each time: `onLoadMore` schedules `loadNextPage` after `shortDelay`, and `onMembershipOrdersLoaded` schedules `showOrders` after `longDelay` so the pull or load-more animation can show before the rows change. The other list screens already extend this direction. The stock fragment imports `MainHandler`, `QuotationsOnEnquiryActivity` implements `ItemActionListener`, and search and stock both switch to `setupLinearRecycler` and the `onItemAction` callback. This screen is one of the stragglers.

The change is a straight port with no change in behaviour. I post both delayed calls through `MainHandler.getInstance().postDelayed`, passing the same delay and the same runnable. That also stops creating a throwaway scheduler object on every call. The class now implements `ItemActionListener`. Its callback becomes `onItemAction` with the same `(int position, Integer status)` shape, and the body does not change. The position still indexes `orders` directly, so it has to match the adapter's order, and a null entry still does nothing. I could have kept a local adapter shim for the old interface name, but the other screens drop the old names outright, so following them keeps things consistent.

`MembershipOrderAdapter` still needs a look. It has to call `onItemAction` on whatever listener it holds; otherwise row taps will quietly stop reaching this screen. I also want to confirm that `setupLinearRecycler` gives `XRecyclerView` the same layout that `initRecyclerView` did. A test should check three things. First, load-more requests the next page only after `shortDelay`. Second, loaded orders are drawn only after `longDelay`. Third, an item action at a given position reaches the matching order, and a null entry is ignored.